The business info screen still reports caught exceptions through our in-house crash reporter and resolves colours through a custom helper. It also imports the scheduling model from the old schedulicity package. The other scheduling adapters are being moved to Firebase Crashlytics, the AndroidX colour lookup, and the peldevik model package. This fragment needs the same move so the whole scheduling UI is consistent.

Right now BusinessInfoFragment logs two caught exceptions, one in the list-building callback and one in the view setup that hides notAcceptingLayout, with Logger.log followed by CrashReporter.getInstance().recordException. It imports that reporter from reporting, while some sibling adapters import it from crashreporting, so the wrapper is inconsistent anyway. Both sites should report through FirebaseCrashlytics.getInstance().recordException, and the Logger.log calls and fallback behaviour should stay as they are. BusinessInfoModel should come from com.app.peldevik.model.scheduling, the same as in BusinessLocationAdapter. Other files that still refer to the old model path probably need the same edit.

The call-icon tint currently gets its key colour from ColorResolver.resolve. I am moving it to ContextCompat and keeping the SRC_ATOP tint so the icon keeps its shape. The other adapters use ContextCompat.getColor, but this call site ends up as ContextCompat.resolve. Before I rely on it, I need to confirm that method actually exists and compiles. Once the imports are swapped, nothing should depend on ColorResolver or the old CrashReporter, so the build will surface any leftover references. A test should check that a failing model lookup still hides notAcceptingLayout and still records the exception through Crashlytics. It should also check that the call icon is tinted with R.color.key_color.